The class that represents one entry in the album list of the image picker is named ImageItem. Each instance actually describes an album: a title, a key used to query the album's images, a subtitle holding a preview image path, and a selected flag. The name makes the controller, adapter, click listener and comparator harder to read, because it suggests a single image rather than an album. The wanted outcome is a class name that says what the class is, with behaviour unchanged.

ImagePickerController builds its albums list in loadAlbums. It creates one entry per cursor row, and it later casts list elements back to that class when it marks selection in selectAlbum, looks for the "camera" title, counts images per key to choose a default album, and loads the default album's images. The class holds album data: title, key, subtitle and selected. The adapter's getAlbum method already speaks of albums. So the only problem is the type name. I am renaming the class and its constructor in place, not adding a wrapper or subclass, because nothing else depends on the old name except casts and signatures within this package.

Every cast and reference has to follow the rename. In the controller that means the casts in selectAlbum, the constructor call in loadAlbums, the casts in the default-album search and the loadImages call. The same applies to the item click listener, NameComparator's compareNames and compare, and ImageListAdapter's getAlbum, the selected-background check, the subtitle image load and the title text. A missed cast would name a class that no longer exists and so would fail to compile, so I need to search the project for leftover ImageItem references. A test should check that album selection, the default-album choice and the name ordering behave as before.